In FunctionDispatcher, the branch that forwards a Throwable to a deferred result calls an opaque method, `l`, on an unclearly named type, `d1_2`. That makes the failure path hard to read and easy to get wrong. The deferred should be completed exceptionally through the standard, readable coroutines API so that anyone reading the dispatcher can see how errors are delivered.

Case 1 of FunctionDispatcher's switch casts the captured field `Q` to `d1_2` and calls `l` with the incoming object cast to Throwable, then returns `y.a`. The type name and the method name both say nothing about their meaning. Judging by what the branch does, `d1_2` is probably a completable deferred and `l` probably completes it with an exception. I want the code to say that directly: cast `Q` to kotlinx.coroutines' `CompletableDeferred` and call `completeExceptionally`. I use the public interface rather than whatever concrete job class `d1_2` is. That way the call states its intent and does not depend on an internal type.

The `gf.d1_2` import goes away, but `gf.z_2` is still needed. I still need to confirm that whatever is stored in `Q` for this case really implements `CompletableDeferred`, or the cast will fail at runtime. `completeExceptionally` returns a boolean, and this branch ignores it, so a deferred that is already complete simply stays as it is. A test should check that dispatching a Throwable through case 1 makes the awaiting deferred fail with that same Throwable.